The animation action classes in the fragment package refer to library types through short, unclear names such as h.d.b.k_2 and d.c.a.a.a.a.b_2. That makes them hard to read and maintain. Each should name its real Kotlin runtime and pleaseanimate types, with behaviour kept exactly the same.

ResetScaleAction is a stateless shared instance. It extends h.d.b.k_2 and implements h.d.a.b_2. Its a(Object) method casts the argument to d.c.a.a.a.a.b_2, calls resetScale, and returns h.n.a. resetScale null-checks the receiver through h.d.b.j_2.b with "receiver$0" and then calls a(1.0f, 1.0f) on the builder. These names hide what the code relies on. The shapes tell us what they probably are: the base lambda class, the one-argument function interface, Unit, the Intrinsics null-check helper, and the pleaseanimate Expectations builder.

I will change only the type references, to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit, kotlin.jvm.internal.Intrinsics and com.github.florent37.kotlin.pleaseanimate.core.Expectations. The member names a and b and the call arguments stay as they are. Renaming those would change the bindings rather than just the naming. The sibling actions (ScaleToOneAction, ReceiverResetAction, ReceiverCommitAction, the snackbar lambdas, AdRewardDialogAction, SetupTextStyleAction) use the same pattern, so they get the same treatment together. The project has to resolve these fully qualified names; that still needs a look. A test should confirm that invoking INSTANCE with an Expectations calls a(1.0f, 1.0f) and returns Unit.